Tapping the user agreement link in the sign-in screen's agreement dialog (shown before WeChat sign-in) does not open the agreement page. It opens a page keyed on the session token instead. The link should open the configured user agreement page so users can read what they are agreeing to.

Today `getToken` in `UserAccountService` walks the `PersistentCookieStore` cookies and returns the value of the `csrftoken` cookie, or null when signed out. The sign-in screen's agreement link is its only caller, and it puts that value into the "url" extra of the activity it starts. So the page it opens is built from a cookie value, and on the sign-in screen the user is usually signed out, so the value is probably null. What the link needs is the user agreement page, which `StartupConfig.getUserAgreementUrl()` provides.

I could change the caller to read `StartupConfig` directly. That would leave a method whose name no longer fits what it is used for, but its signature belongs to the `UserApi`/`UserAccountSdk` interfaces, so renaming it reaches further. The smaller fix is to make `getToken` return the agreement URL and update its Javadoc to say what it now returns and why. The `SBCookie` import then becomes unused and can go. Other implementers of those interfaces may still need a look. In `BayLoginMainActivityTest`, the WeChat sign-in test should click `tv_protocol` in the dialog and assert that the started activity's "url" extra equals `StartupConfig.getUserAgreementUrl()`, before it goes on to agree.